The visibility animation code, and similar animation helpers, take their easing from an unclear import, `b0_2`, and its members `a` and `c`. These are not readable public Compose easings. They should use the standard named Compose easings so the code builds against the normal library and readers can tell which curve is meant.

In VisibilityAnimationEffect the fade-in and fade-out run through `alpha.animateTo` with a `tween` of `fadeDurationMs`. When `slideFromBottom` is set, `translateY` then animates to 0f on the way in and 1f on the way out. Both slides use `easing = b0_2.a`, imported from `androidx.compose.animation.core.b0_2`. That name is unclear, and it probably does not exist in the public artifact. I plan to map `b0_2.a` to `FastOutSlowInEasing`, which is the usual Material curve for slides. Where `b0_2.c` is used in the infinitely repeating pool animator, I plan to use `LinearEasing`. These are my best reading of which curves the two members stand for, and they are worth checking. I prefer the library constants to defining a local `CubicBezierEasing`, because no custom curve is needed.

The animation helper that offsets by 250 ms needs the same replacement, so no reference to `b0_2` remains anywhere. Durations, the snap paths for when `enableAnimation` is off, and the sequencing stay as they are. To verify, the module should compile, and a UI test should pin down that `translateY` ends at 0f after showing and at 1f after hiding.